In GifActivity, the request code used when asking for storage write access is named as if it were for reading contacts. The permission actually requested is WRITE_EXTERNAL_STORAGE, and the name misleads anyone reading or extending the permission flow. The code's name should match the permission it guards. The numeric value and the runtime behaviour should stay exactly as they are.

The activity declares a private final int request code with value 1 named MY_PERMISSIONS_REQUEST_READ_CONTACTS. It passes this to ActivityCompat.requestPermissions when asking for Manifest.permission.WRITE_EXTERNAL_STORAGE. It also uses the same constant as the case label in onRequestPermissionsResult, where the comment says the code must match the one passed in onClick. The name probably comes from the platform's sample code and tells readers the wrong thing. Someone adding a real contacts request later could reuse it and end up with two permission results under one code. I will rename the constant to name write external storage.

I will keep the value at 1 and only rename the constant, updating its declaration, the request call and the case label together. Because the value stays the same, the request and the result handler still agree, and grant or deny behaviour does not change. The case label has to stay a compile-time constant, and a final int field still is one. There is no new logic to test. A build that compiles, plus a quick check that granting the permission still reaches startDownload, is enough. Other files probably don't refer to this private field, but a search for the old name is worth doing.